The meal-plan detail tests press buttons and recipe cards by firing their click handlers directly. That succeeds even when the view is hidden, has no size or could not really be touched, so a broken screen can still pass. The recipe test also opens a plan's detail screen from a hand-built intent and only checks that the ingredients are laid out. I want these tests to tap the way a user does. The recipe test should reach the plan from the meal plans screen, open a day's lunch recipe, change its servings to 1, 2 and 3, and check that the nutrient percentages follow each change.

Today every interaction in this test class calls performClick on the start-plan button and on the LUNCH card that card(day1, "LUNCH") finds. performClick runs the listener whether or not the view is shown, enabled or laid out, so these tests prove the handlers work but not that a user could reach them. The last test, aPlansRecipeOpensWithItsIngredientsLaidOut, starts from open("mediterranean"). That skips the plans screen and the intent it builds for the detail activity, and once the recipe is open it only checks that instructionText is shown with a non-zero width.

For the clicks I'll use the Tap.on helper in the start package that the neighbouring job tests use too. One shared check of whether a view can be touched, used everywhere, is better than each test asserting isShown next to every click. The replacements are one for one: both start-plan taps, the lunch-card taps and the start-plan tap on the recipe screen.

The rewritten recipe test builds MealPlansActivity as a paid user, waits for the viewpager adapter to report two plans and moves to item 1 with no animation. The comment there says item 1 is Mediterranean, with lentil soup for lunch. I can't take pager.getChildAt(1) as the page in view, because a ViewPager's child order is not tied to adapter position. Instead I find the child whose left and right edges span the middle of the current scroll. I then poll until that page's learnMore view exists and has a click listener, since the page may be bound before its listener is attached. Tapping it should start the detail activity for a result, and I build MealPlanDetailActivity from that intent. From there the test follows the old path through the day-1 lunch card to MealPlanRecipeDetailActivity and keeps the ingredient layout assertion.

The servings row is the tricky part. It sits in the recipe_detailed_list ExpandableListView as child 0 of group 3, and it may not be laid out until it is scrolled into view. Its views can also be recycled between changes. So on each round I select the flat position for that packed child, idle the main looper, and look up cell_numberserving_count again rather than keeping the old reference. Then I tap the field, set the text, send IME_ACTION_DONE through onEditorAction as the keyboard would, and idle again so the screen recomputes. I read caloriesText, carText, proteinText and fatText from the decor view with Jobs.texts. How that helper orders its results still needs a look, because the comment lists calories, carbs, fat, protein while the ids are passed calories, carbs, protein, fat. The expected strings have to match whatever order it returns.

The related suites move to the same tap helper in this pass: the meal plans browse and quiz tests, the calorie settings test and the recipe logging test. The quiz answer helper now also waits for the pager to finish scrolling to its question.

The test should pin the exact percentage strings for one, two and three servings against the default 2000 budget: "[14%, 3%, 0%, 3%]", "[28%, 7%, 1%, 6%]" and "[42%, 11%, 2%, 10%]". Those values rise with the servings, which shows that the count really feeds the percentages. They also catch a screen that ignores the edit or applies it only once. Reaching the recipe through the plans pager also checks that the learn-more tap on the visible page opens the right plan.